The redemption confirmation screen's pieces, including the action button shown while a redemption is active, are written as classes that take a Compose `Composer` and an integer flag by hand instead of being ordinary composables. They are hard to read, hard to call, and easy to break. The button should become a normal composable on `AnimatedVisibilityScope` that renders the same column, button and spacer. It should also use the theme's current name for the white colour.

Today `RedemptionConfirmationActivityScreenContentClosure7x1` is a class that stores `redemption` and `onActionClick` and implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` ignores all three arguments. It lays out a top-arranged `Column` holding a `QuanolioButton` with an enabled state, then a 24.dp `Spacer`. The enabled state gets the redemption's action text, `mallColors.action`, a `SolidColor` of white, the click callback and a trailing `null`. A caller has to build the object and hand it a composer itself, which goes against how Compose code is meant to be written. The sibling closures for the timer box, the image dialog and the `onCreate` content are being reworked the same way, so this one has to match.

I'm turning it into a `@Composable` extension function on `AnimatedVisibilityScope` that takes the same two values, with the layout unchanged. The receiver keeps it callable from inside an `AnimatedVisibility` content block, which is where the activity probably uses it. I drop the trailing `null`, relying on the matching parameter of `QuanolioButtonState.Enabled` having a default; I still need to confirm that. The theme colour is now imported as `White`, so the import changes along with every other use. Call sites in the activity must call the function rather than build the class. A test should check that the button shows the action text and that tapping it calls `onActionClick` once.